Closing the animation player, or loading a new GIF or zip animation while one is still playing, is not reliable. The background thread that switches frames keeps running against the old frame list. It can index past the end of a list that has shrunk, draw from frame images that are already recycled, or write a stale frame index back into `currentFrame` after the player has been reset. Separately, after a fresh load the player seems to stay in a stopped state. Reopening or replacing an animation should start cleanly, with no crashes and no leftover state from the previous one.

The play method starts a new thread for each frame switch. When `currentFrame` is at least 0, that thread reads `frames.get(frameIndex)` and `frames.get(currentFrame)` to build a blinds transition, then calls `nextFrame()` on the transition in a loop with a 1/60 second sleep. At the end it assigns `currentFrame = frameIndex`. None of these reads hold the `frames` monitor. Meanwhile `close()` takes that monitor, sets `currentFrame` to -1 and recycles the frame images. Its own comment warns that any bitmap held by a Transition becomes unusable after that.

So a `close()` that lands mid-switch leaves the thread working on dead bitmaps or on indices that no longer exist. If `close()` lands between the transition and the final assignment, the thread overwrites the reset -1 with an index from the old animation. Each load path calls `this.close()` before decoding, so replacing an animation triggers the same race.

A bounds check under the `frames` lock is not enough by itself. A newly loaded animation can have as many frames as the old one, so the indices stay valid while pointing at entirely different images. I want each play thread to know which "lifetime" of the player it belongs to. I'll add a volatile counter that `close()` increments inside its existing `synchronized (frames)` block. The play method captures the counter's value before spawning the thread. Then, in three places, the thread takes the `frames` lock, compares its captured value with the current one, and returns quietly if they differ: building the transition (together with the size checks on both indices), each `nextFrame()` step, and the final `currentFrame` assignment. Holding the lock across the check and the access means `close()` cannot recycle images between them. I keep the sleep outside the lock so `close()` is never blocked for long. The transition loop already has a break condition of its own, which I leave as it is.

The stopped state is a separate issue. `close()` probably sets `stopped` to true so that running threads wind down. The load methods call it and never clear the flag, which likely leaves a freshly loaded animation unable to play. Resetting `stopped` to false right after `close()` in each of the three load paths fixes that. The counter still takes care of any old thread that survives the reset.

For tests, I'd start playback of a multi-frame animation with a blinds transition and call `close()` during the switch. The thread must exit without an exception and without touching a recycled bitmap, and `currentFrame` must stay -1. I'd also load a second animation with the same frame count while the first is mid-transition and check that the old thread never sets `currentFrame`. Finally, after any load, playback has to actually advance.